In the unmetered agency meter-installation screen, the app crashes after a photo is captured if the saved image cannot be decoded into a bitmap. Instead of crashing, the user should get an error message and be able to retake the photo.

After capture, the handler for the photo result decodes the file at photoAddress with BitmapFactory.decodeFile. It first reads the bounds and sets inSampleSize, then does the real decode. The resulting bitmap is compressed to JPEG at quality 30, and then the photo container is sized to finalWidth and finalHeight. decodeFile returns null when the file is missing, empty or unreadable. The code then calls compress on that null and throws a NullPointerException. This can probably happen when the camera app has not finished writing the file or has discarded it.

I'll check for null right after the decode. If it is null, I'll show an alert through ApplicationFunctions.generalAlert with "Error!" and "Some Error has occured. Please try again." and then break out of the case, so nothing after it touches the bitmap. Using the existing alert helper keeps the message consistent with the other installation activities, which get the same guard. A test should feed a path to an invalid or zero-byte file and check that the alert appears and there is no crash.